Migrate the account "info and settings" row delegate off ViewBindingDelegateAdapter onto the typed delegate base class the rest of the composite-adapter delegates are moving to. Today this delegate still extends the older base and overrides its hooks (createPayload, bindPayloads). It is one of the places keeping the codebase on two parallel delegate APIs. After the move, the row should behave exactly as before. A change to isLoading still animates only the skeleton and subtitle, any other change still does a full rebind, and clicks still report the item's AccountActionEntity.

ItemInfoAndSettingsDelegate extends ViewBindingDelegateAdapter<AccountActionItem, BrimemexItemInfoAndSettingsBinding>. It overrides createPayload to return 100 when isLoading differs and the new item otherwise. It also overrides bindPayloads, which walks the payload list in order, since payloads can pile up before a bind. The other delegates (TextDelegate, SelectorDelegate, SliderItemDelegate, PortfolioHeaderDelegate) are moving to DelegateAdapter2, whose hooks are createChangePayload and bindItemWithPayloads and take the concrete item type. I'll move this one the same way so the old base loses another user.

The work is mostly renaming. I swap the superclass and the import, rename createPayload to createChangePayload and bindPayloads to bindItemWithPayloads, and keep the bodies as they are. The payload sentinel 100 and the in-order loop stay. bindItem already takes AccountActionItem and calls bind, so it needs no change. The new import lands at the top of the import block, where the sibling files also put it. I could tidy that ordering, but I'll stay consistent with them. The parts of the class I haven't looked at still need checking: the inflater property name, isForViewType taking DelegateAdapter.ItemType, and any checkItemsSame or checkContentsSame overrides. DelegateAdapter2 may name or type these differently. For example, the siblings rename bindingInflater to inflater, but SliderItemDelegate already used inflater, so I can't assume which name this class uses.

The real risk is the payload path. If DelegateAdapter2 never calls createChangePayload or bindItemWithPayloads the way the old base called its hooks, the isLoading fade would quietly turn into a full rebind, or stop happening at all. A test should check three things. First, toggling isLoading produces payload 100 and runs only the skeleton and subtitle animation. Second, changing any other field passes the new item along for a full rebind. Third, when several payloads arrive together they are applied in order.